In the offer detail page's click handler, the intent that opens the store page is held in a variable called pcGood. The name says nothing about what it holds and misleads readers. It should have a clear name so the handler reads easily. Behavior must not change.

When the store layout is tapped, onClick builds an Intent for StorePage and gives it two extras: "scene", set to SceneConstants.OFFER_DETAIL_STORE, and "uid", set to the offerer id from offerDetail. It then starts the activity. The local variable for that intent is named pcGood. The name is unclear and fits neither a store nor navigation, so anyone reading the switch has to work out what the variable is for.

I am only renaming the local to storeIntent, which matches its target, and leaving the extras, their keys and values, and the startActivity call as they are. The variable is local to the switch block in onClick, so nothing outside that block can refer to it, and no other change is needed. I am not adding a helper or touching the other cases. Unlike the purchase case, this branch reads offerDetail without a null check. I am not changing that here, but it probably deserves its own look. There is no new behavior for a test to pin down. At most, an existing check that tapping the store layout launches StorePage with the same "scene" and "uid" extras should keep passing.